SizedTitleText still takes its default text color and typography from the old AppColors and AppDefaults theme holders. Other shared text composables are moving to the Eve theme. This one should follow, so its defaults come from the same theme source as the rest.

SizedTitleText defaults its color to AppColors.defaultScheme.current.textPrimary and its style to AppDefaults.LocalTypography.current.subTitle1SemiBold. The sibling composables in this package, such as TextLabel, StyledLabel, TitledText and AccentText, are being switched to EveColors.defaultScheme and a top-level LocalTypography imported from ui.theme. Leaving this one on AppColors and AppDefaults would keep two theme sources alive. It would also probably block removing the old holders. The fix is a direct swap: textPrimary from EveColors.defaultScheme, and subTitle1SemiBold from LocalTypography. The token names stay the same, so the meaning of the defaults does not change.

I am following the import set the siblings use. That is EveColors, EveColorScheme and LocalTypography, even though this file only uses EveColors and LocalTypography. I still need to check that EveColors and the top-level LocalTypography resolve from ui.theme. I also need to check that textPrimary and subTitle1SemiBold exist on the new scheme and typography. The overflow, textAlign and single-line behavior stay as they are. A test should confirm that a caller who passes no color or style gets the Eve textPrimary color and the subTitle1SemiBold style.